Dragging the chat content panel behaves erratically. Instead of following the finger, it jumps or overshoots past its allowed range. A fast upward fling at full extension also snaps to the wrong position. The panel should track the drag smoothly within its limits and settle correctly after a fling.

In the scroll handler, the code reads currentY and bails out if it is outside mMinExtend..mMaxExtend. It then clamps dy on its own into that range and sets the translation to currentY plus the clamped value. Treating the delta as if it were a position is wrong for two reasons. A small dy gets pulled up to mMinExtend, and adding it to currentY can push the view past mMaxExtend. The target I want is the clamped sum currentY + dy, applied directly as the translation. The existing early return when currentY equals endY still holds and skips no-op updates at the edges.

In the fling path, a fast upward fling (velocityY > 2000 with mUp) animates to mMinExtend + mMinExtend + getCircleNoticeHeight(). That doubles the minimum, which looks like a typo. The intended rest position is mMinExtend plus the notice height. A test should check two things. First, repeated small drags move translationY by exactly dy and stop at each bound. Second, the fast-fling target equals mMinExtend + getCircleNoticeHeight().